Explosions that the server reports never reach the cannoning tracker. Its map of explosion positions is probably not filled from the server's explosion packets, so explosion-based visuals such as explosion boxes may miss blasts or show nothing. Each explosion the server announces should be recorded at its centre with the time it arrived, so cannon testing shows where shots actually went off.

The cannon entity manager keeps an explosionPositions map from a Vec3 to a millisecond time, and its tick work prunes tntHistory and collects entities from the world. Nothing in this manager listens to incoming packets, so an S27PacketExplosion that carries the blast centre is never recorded here. I will subscribe to PacketEvent.In, pick out S27PacketExplosion, read its x, y and z through func_149148_f, func_149143_g and func_149145_h, and store a new Vec3 with System.currentTimeMillis(). Packet events probably fire on the network thread, while the map is read during the client tick and probably during rendering. Writing to it directly would risk concurrent modification, and switching to a concurrent map would touch every reader. Instead I hand the put to the game thread with func_152344_a. That closure keeps a reference to the packet, which is fine because it only reads it.

Two explosions at exactly the same point still get separate keys, since each is a new Vec3 and Vec3 does not override equals, so both times are kept. That seems acceptable. I still need to confirm two things: that explosionPositions is pruned somewhere, since otherwise it grows for as long as the client runs, and that this manager is registered on the event bus that posts PacketEvent. A test should post an explosion packet and then run the scheduled tasks. After that, the map should hold the packet's centre with a recent time, and it must stay unchanged before those tasks run.